The joining-form screen keeps its HttpConnection in a field called accountInfo, while the second account-creation screen calls its connection accountStore. Neither name says what the field is. The field should be named for what it is, and both screens should use the same name, so readers don't think it holds account data.

In SkyLoginStepJoiningFormActivity, the HttpConnection field is created lazily during setup. It is assigned only when it is null, so it is created once and kept if that code runs again. It is named accountInfo, which suggests a model of account data rather than a network connection. SkyLoginStep2Activity has the same pattern under yet another name, accountStore. The mismatch makes the two screens harder to compare and invites misreading. I am renaming the field to client in both classes. It is a plain name for the HTTP client and matches what the object is. I am not building a shared base class or a single shared connection. The only goal is clearer naming, with no change to behavior.

The change is mechanical. I rename the declaration, the null check and the assignment. Every other use of accountInfo in this class still needs a look: the ID check and submit paths probably call it, and they must all follow the rename or the build breaks. I leave the static confirmation flag and its "isConfirmId" saved key alone. While tidying SkyLoginStep2Activity, I also rename the unclear local preio to previous. There is no behavior to test beyond a successful compile and the existing ID-check flow still working.